The I/O dispatcher still builds on the project's own scheduler types (TaskDispatcher, ParallelDispatcher, a homegrown context and empty context), not the standard kotlinx.coroutines and kotlin.coroutines types. So it cannot be handed to code that expects a real CoroutineDispatcher. It should expose the standard types so it works with ordinary coroutine builders and Compose effects.

Right now IoDispatcher extends TaskDispatcher and implements Executor. It exposes its static dispatcher field as a ParallelDispatcher. Its execute(Runnable) forwards to dispatch with EmptyContext.INSTANCE. All of these except Executor come from the local ctx and sched packages. The sibling classes DispatcherBase and DefaultDispatcher are moving to ExecutorCoroutineDispatcher and CoroutineDispatcher. Callers are starting to use the real BuildersKt.launch and runBlocking. So leaving IoDispatcher on the private hierarchy would split the codebase: anything that passes it as a coroutine context element would fail to type-check.

I'm keeping the class shape and its Executor role. I'm only swapping the supertype to ExecutorCoroutineDispatcher, the field type to CoroutineDispatcher, and the context types to kotlin.coroutines.CoroutineContext and EmptyCoroutineContext. The dispatch override keeps its signature aside from the import. I'm not adding an adapter class around the old TaskDispatcher, because the neighbouring files drop it outright.

I still need to check the remaining overrides, especially close() and dispatchYield, against the new base class's abstract members. A test should confirm that execute reaches dispatch with an empty context, and that INSTANCE can be used as a launch context.